Each homes search query (by details, URL, free text, encoded hash) declares its own identical wrapper class around the search result fragment, with the same parsing repeated. Callers get a different result type per query even though every query returns the same data. Queries returning the same fragment should share one result type.

Right now SearchHomesByDetailsQuery.Data reads the "searchHomesByDetails" object with optJSONObject. It leaves the field null when that object is missing and otherwise builds a local Result whose only field is searchResultFragment. The by-URL, free-text and encoded-hash queries carry the same class under the same name, so there are four copies of the same code. Code that works on search results cannot take one type that covers them all.

I'm moving the wrapper into SearchResultFragment as a nested Result. It gets a private constructor and a static in(data, name) that keeps the null-when-missing behaviour. Each query's Data then comes down to one call. I keep the searchResultFragment field name, so callers that reach through .searchResultFragment only need their type references changed from the query's Result to SearchResultFragment.Result. Those references probably need a look across the project.

A test should pin down two cases: null when the field is absent, and a populated fragment when it is present.